The screenshot test in AppiumDriverBaseTest repeats, almost line for line, the PNG and saved-file checks that WebDriverBaseTest's takesScreenshots already does. Two copies of the same assertions can drift apart and have to be fixed twice. Both tests should keep checking exactly the same behaviour, but from one definition of those checks.

Today AppiumDriverBaseTest.takesScreenshots decodes getScreenShotBase64 and checks that the first four bytes are the PNG signature. It then deletes test-output/FailedScreenShots, asserts that getScreenShotPath("AppiumDriverBaseTest") returns true, and expects exactly one non-empty file whose name starts with "ScreenshotsAppiumDriverBaseTest". WebDriverBaseTest does the same thing after calling openMainPage, with only the name changed. I plan to move the body into a package-private static helper in WebDriverBaseTest, assertScreenshots, which takes the base64 string, a BooleanSupplier for the save call, and the name prefix. Each test then passes its own getScreenShotPath call as a lambda. I pass the save as a supplier and not a plain boolean because the folder has to be deleted before the save runs; passing the result directly would save first and the delete would wipe the file.

On the Appium side, the takesScreenshots call shrinks to a single delegating line. That leaves Arrays, Base64 and FileUtils unused there, so those imports go. File and assertTrue still need a check before I drop anything else. The helper must keep the same assertions as before: the PNG magic bytes, the save returning true, and exactly one matching non-empty file.